In the current-order screen's refresh logic, the local variable holding the user's "no parking coupon" choice is named `wu`, the same as the sentinel string it stores. Readers can't easily tell what it means. Rename it to describe its purpose, with no change in behaviour.

When the order binds, the code checks whether the existing `luckyMoneyInfo` is non-null, the order has a lucky-money id, and the current `luckyMoneyInfo` id equals "wu". If so, it records that in a local string called `wu`. It then creates a fresh `LuckyMoneyInfo`, and if the local is non-empty it restores the zero-amount, "wu"-id, empty-name choice. The local and the sentinel value share the same name, so the guard reads like a comparison against a magic value rather than a remembered user decision.

I'll rename the local to `noCouponChoice` and update its assignment and the `isEmptyOrNull` check that reads it. The "wu" literal stays, because other code and the server probably depend on it, and I'm not touching the condition. A boolean would fit better, but changing the type widens the edit, so this stays a pure rename. Existing behaviour should be unchanged: a refresh after choosing no coupon should still show amount "0.00" with id "wu".